Changing a property in a properties file silently fails when the key in the file differs only by letter case, e.g. setting "server.name" against "Server.Name=old". The key is reported as set, yet the value stays unchanged. The stored value should update, keeping the file's own key spelling.

In changePropertyValue, each line's key is cut out before the first "=" and trimmed, then compared to the requested name with equalsIgnoreCase. When they match, retval becomes true and the line is rebuilt with replaceLine(inline, name, value). The comment there says replaceLine searches case-sensitively. So for "Server.Name=old" with name "server.name", the search finds nothing and the line is written back unchanged. The method still returns true and logs that the property was set, which is misleading. The fix is to pass the line's own key to replaceLine rather than the caller's name. That search then finds the key, and the file keeps its original spelling, for example "FOO=1" becomes "FOO=value". Making replaceLine itself case-insensitive would be a wider change, and its other callers still need a look before doing that.

A test should write "Server.Name=old\n" and call changePropertyValue with "server.name" and "new". It should then assert the method returns true and the file reads "Server.Name=new\r\n". The CRLF ending probably comes from how the file is written back, so I'll confirm that when I check the exact expected bytes.